The download link for a WireGuard client's configuration is wrong when the username has non-ASCII characters, such as "José". The generated filename comes out garbled when it should read like "home+wg-josé.conf". Users with accented names need a correct, working configuration link on their devices page.

On the devices page, the code builds the filename for a WireGuardNetworkClient from its filename pattern. It replaces tokens one after another: %n, %u, %U, %t, %T, %c, and %C last. Each value goes through sanitise first. The encoded form of "José" presumably carries percent escapes such as "%C3%A9". That text is already in the string when the final %C replacement runs, so the escape gets read as a token and swapped for the client name. Escapes use uppercase hex, so %C is the only token letter likely to clash. The letters n, u, U, t, T are not hex digits, and lowercase c should not appear in an escape.

The smallest fix is to replace %C first, before any user or tenant value enters the string. A single-pass tokenizer would be more thorough, but this keeps the existing chain and needs no rework. The test should use the username "José" and check that the href ends in home+wg-jos%C3%A9.conf.